The loading screen hard-codes the 480-unit GUI width in its resize logic, and the menu and game renderers repeat the same number. Changing the GUI width means hunting down every copy, which risks screens falling out of step. The loading screen should take its GUI width from one shared definition.

Right now `resize` in AbstractLoadingScreen sets `camaraGUI.viewportWidth` to 480 and derives the height as `480.0f/width*height`. This keeps the width fixed and lets the height follow the aspect ratio, so 800x480 gives 288 and 480x800 gives 800. It then centres the Y-down GUI camera on half the viewport. WorldRendererMenu and WorldRendererGame repeat the same 480 in their own resize code. I am moving all three onto one shared GUI-width value in com.util's constants, next to the world viewport size, instead of keeping a private field per class. The whole point is that every screen agrees on a single value.

The one trap is arithmetic. The current code gets float division from the `480.0f` literal. The shared value therefore has to be a float holding 480, probably already true since the renderers drop their `(float)` casts too, or `VIEWPORT_GUI_WIDTH/width` turns into integer division. A test should pin `resize(800, 480)` to a viewport of 480 by 288, and `resize(480, 800)` to 480 by 800, with the camera centred at half of each.